View ID lookups in this class, and in many others across the project, go through a nested R.ResId holder instead of the standard R.id class. Every view ID reference, both tag keys and findViewById lookups, should resolve through R.id, the class Android generates. That keeps references consistent with the rest of the code and with normal tooling, and avoids relying on a nonstandard ID holder.

In GdtNativeAd, the code that wraps the developer's views in a custom root tags that root with R.ResId.tt_mediation_gdt_developer_view_root_tag_key. It tags each moved child with R.ResId.tt_mediation_gdt_developer_view_tag_key. On a later pass, it reads that same child key back through getViewTag to tell developer views apart from anything else in the root. All three references use the R.ResId holder. The fix is a direct rename to R.id with the same field names. No behaviour should change as long as R.id exposes these exact names with the same values. I need to confirm that in the project's ID resources.

The set and the get for the child tag key must both move together. If only one side changes and the two ever resolve to different ints, the later check would treat every child as foreign. The string values "tt_gdt_developer_view_root" and "tt_gdt_developer_view" stay as they are. I'm not adding a compatibility alias on R.ResId, because that would keep the nonstandard path alive. The same substitution is needed in the other classes that use R.ResId for view IDs, such as the page holders, dialogs and custom views. Other nested holders like R.LayoutIds, R.StringIds and R.AnimIds are out of scope for now. A useful test binds a native ad twice and checks that the developer's children are still recognised by their tag on the second bind.